The frame editor has three problems. After the first project is opened, every later project reuses that first project's frames folder, so projects mix their pictures. Taps on the help overlay also reach the frames underneath it, which can open the single-frame editor in the middle of the tutorial. Photos taken with the camera are stored at full size, while gallery picks are reduced. Each project should use its own folder every time it opens. Tutorial taps should only advance the tutorial. Camera shots should be stored at the same reduced size as picked images.

In onCreate the editor reads "path" from the preferences and only builds a directory when that value is empty. The directory it builds is the external cache directory, or the internal one when getExternalCacheDir fails, joined with projectName. It then commits it under "path". Once that key is set, framesPath is copied from it on every later launch, whatever lastProject says. So the second project opened writes into the first project's folder. The cached value is simply wrong to trust because it depends on the project.

For that fix I drop the else branch that copies the preference and resolve <cache>/<projectName> on every opening. I keep the try/catch fallback to getCacheDir for when external storage is missing. I keep the mkdirs when the folder doesn't exist and the synchronous commit, because the single-frame editor opened from here probably still reads "path". The only change is that the value is rewritten each time instead of being trusted.

The help overlay, fondo_help, has an anonymous OnTouchListener that increments helpStep, calls updateTutorialPosition and returns false. Returning false leaves the touch unconsumed, so it falls through to whatever sits beneath, such as a frame in the grid. A tutorial tap can therefore start another activity. Just flipping the return to true is probably not enough. Once the down event is consumed, the same listener also receives the move and up events of that gesture. Bumping helpStep on each of them would skip steps, and the overlay is supposed to close at step 5. So I want a listener that consumes every event but advances only once per tap. I put that in a small class, FrameTouchListener2, which is given the activity so it can bump helpStep and call updateTutorialPosition. Then the MotionEvent and OnTouchListener imports are no longer needed here. I still need to check that helpStep and updateTutorialPosition can be reached from that class.

In the camera branch of onActivityResult, case 2, the photo has its ".jpg" stripped and is renamed. It is then decoded and written unchanged as the "_modif" copy, so both files keep the camera's full resolution. Picked images are reduced to cover 375x600. I scale the decoded bitmap with ImageUtils.scaleToFit(…, 375, 600) and save it over both the stored picture and "_modif". That makes a camera shot and a gallery pick the same size. It also keeps memory down when the grid and the single-frame editor load them later. If decodeFile returns null or writing fails, the surrounding catch still swallows the error and the frame is inserted as before. That behaviour is kept deliberately, and the comment should say so.

As edge cases, a project name that contains a separator still lands under the cache root as before. Switching projects no longer leaves a stale "path" behind. Deleting a project probably relies on its folder being <cache>/<name>, and that now actually holds, so the delete path is worth a look. The overlay's visibility handling and the PrimeraVez auto-start are left as they are.

Tests should cover the following. Opening one project and then another gives each its own framesPath under the external cache. The second folder exists, and "path" in the preferences names it. Walking the tutorial to its close with frames under the taps starts no activity. A camera shot is stored, and its "_modif" copy too, at the covering size, which for the test's source image comes out 400 by 600.